On the main screen, the "open/renew VIP" button can stay hidden. Once it has been hidden, for example by an enterprise account, it does not come back when a regular user's info loads or after logout, so regular users lose the way to become a member. Also, the prompt asking to enable notifications stays open after the user enables them in system settings and returns. Both should update correctly.

openOrRenewTv is shared state in this activity, and the member card is rebuilt in several places. There is the first identity switch, the second switch in the later refresh callback, and the logged-out reset branch. In case 0 (not an enterprise user) and in the reset branch, the code sets the text, colour and icons, but never the view's visibility. Some other path, probably the enterprise identity branch, hides the button, and nothing shows it again. I want to make each branch that means the button should appear set it to VISIBLE explicitly, in both switches and in the reset. That is the same pattern the code already uses for vipGiftImg and vipPrivilegeImg. Doing it per branch keeps every rebuild complete on its own, and does not depend on the order of earlier calls. I still need to check that any other identity value that should hide the button really does hide it.

For the notification prompt, onResume is empty today, so coming back from the settings screen changes nothing. I'll add a check there: if openNoticeDialog exists and NotificationManagerCompat reports that notifications are enabled, call checkPermission() again, which probably dismisses the prompt. The dialog reference may be stale or already dismissed, so I must confirm that checkPermission handles that case. Tests should cover three things. First, switching from an enterprise identity to identity 0 shows the button. Second, logout shows it. Third, the prompt closes on resume once notifications are enabled, and stays open if they are still off.